The progress-dialog helper in the sharing fragments carries an unclear "2" suffix, which suggests a second variant that does not exist. The helper and every caller in the sharing screens, the cooperation-space subclass included, should use a plain descriptive name, so the code reads clearly and the naming stays consistent.

ProfileStartSharingFragment defines showProgressDialog2(int dialogId). Inside a syncLock block it checks isAttachedToActivity(); outside the lock it clears existing dialogs and shows the new one from a posted runnable. The name's "2" suffix is unclear. I am renaming it to showProgressDialog. The base class itself calls it from requestShareLinkPermission with 332 and from onShareClicked with 326. CooperationSpaceStartSharingFragment extends the base class and calls it directly with 5929 after adding members and with 332 in its own requestShareLinkPermission. I rename rather than keep a forwarding alias, because an alias would leave the odd name in use.

Every call site has to move in the same step or the subclass will not compile. The dialog ids must stay the same, since buildDialog matches on 5929 and the link callbacks dismiss 332. Before picking the name, I still need to check whether a showProgressDialog already exists in ProfileBaseFragment or elsewhere in the hierarchy, because that would turn the rename into an accidental override or overload. A test should confirm that each flow still shows its dialog id and that the method does nothing when the fragment is detached.